The OTP sign-up click handler checks connectivity through a separate network helper, while other screens (study materials, store, live video) check it through the shared app utilities. Sign-up should use the same shared check so connectivity is judged consistently everywhere.

Right now OtpSignUpClickListener runs its checks in a fixed order: network first, then a non-blank name, then a state chosen past the spinner's placeholder at position 0. Each failure shows one snackbar and returns. The network step calls NetworkUtils.isOnline(activity). Elsewhere in the codebase the connectivity check is being moved onto AppUtils.isNetworkAvailable, for example in StudyMaterialFragment2, StoreFragment2 and LiveVideoClickListener3. Once that happens, this listener would be the odd one out still depending on the separate helper.

I'm only swapping the call to AppUtils.isNetworkAvailable(activity) and dropping the now-unused NetworkUtils import. AppUtils is already imported here, so nothing else in the file needs touching, and the order of checks and the snackbar flow stay the same. I still need to search for any other NetworkUtils.isOnline callers. A test should confirm that with no connection the network snackbar shows before the name and state checks run.